On the refund settings screen, the minimum amount and notification amount fields fight the user. The screen fills them with a plain grouped number such as "1,000", and "NT$" appears in the label beside each field. But any edit to a field that lacks a leading "NT$ " clears it to just "NT$ ", so a stored amount cannot be changed by typing. The fields should keep a plain grouped number that each keystroke updates.

Today `AmountInputWatcher.afterTextChanged` treats "NT$ " as a required prefix. If the input starts with it, the watcher strips the prefix and the commas, parses the rest and writes back "NT$ " plus the grouped amount. If the prefix is missing, the text falls back to the bare "NT$ ". The screen writes values like "1,000" into `thirdInput` and `firstInput`, so the first keystroke there has no prefix, and the watcher wipes the field down to "NT$ ". The prefix is the real problem, because it clashes with how the screen fills these two fields and with the "NT$" label beside them.

I'll drop the prefix entirely rather than teach the screen to add it, since the label already carries the currency. The watcher will strip commas, trim, and parse with `AmountParser`. It formats through `PriceConverter.format` exactly as before, and leaves an empty field empty. If the parse fails, the number still formats as zero, as it does now. The detach-while-replacing guard and the early return when the text is unchanged stay as they are. `fixOrRatioValueEditText` still expects "NT$ " in the tests, so this watcher must not touch it. The tests that typed "NT$ 500" and "NT$ 1000" should now type bare digits. A new test should type "750", append "1", and expect "7,501", which pins down that a key edits the stored grouped value instead of resetting it.